The store-type adapter, like the other store adapters, depends on the image loader and RecyclerView through short, unclear names: a type called d_2, a loader method a(…), and a holder method f(). This makes the code hard to read, review and maintain. Those calls should use the libraries' real public API names, with display and click behaviour unchanged.

Today StoreTypeAdapter imports d_2 from com.d.a.b, keeps it as its image loader field, and receives it in the constructor. In binding it calls imageLoader.a(url, imageView) to load the type image. The click listener reads holder.f() at click time to get the row position. None of these names says what it does. From how they are used, d_2 is the Universal Image Loader's ImageLoader, a(…) is displayImage, and f() on a ViewHolder is getAdapterPosition. I am switching to those names directly instead of wrapping the unclear ones in helpers. That keeps the adapter's constructor signature the same in shape: it still takes an Activity and an ImageLoader instance.

Behaviour must stay the same. The URL prefix, the text binding, the rule that a listener set after binding only applies on rebind, and the click-time position read all stay as they are. One thing to confirm is that f() really maps to getAdapterPosition and not getLayoutPosition. The sibling StoreAdapter uses getLayoutPosition for what was e(), so I have to keep them distinct. The same renaming runs through StoreProductAdapter, StoreListAdapter, StoreAdapter, and the activity that builds the adapters, so every caller must pass the real ImageLoader type. A test should check that a click reports the holder's current adapter position after rows are inserted, and that the image load goes to the expected URL.